The Dagger-Android subcomponent for TranslationScreenshotSaveWorker uses the raw AndroidInjector type and injects into a plain Object, so the compiler never checks the injected type. The subcomponent and its factory should be typed to the worker, matching the other injector subcomponents.

Right now TranslationScreenshotSaveWorkerSubcomponent extends the raw AndroidInjector. Its inject override takes Object, and its Factory extends the raw AndroidInjector.Factory with a create method that binds an Object via @BindsInstance. Because of that, the graph only gets Object as the bound instance, and nothing ties the subcomponent to the worker it serves. I am giving both interfaces the generic argument TranslationScreenshotSaveWorker and narrowing the inject and create signatures to match. That way @BindsInstance provides the real worker type. The other modules getting the same cleanup (ActionFragment, ErrorFragment, VideoPlayerScreenshot, and the validation assertions that used AndroidInjector<Object>) are the pattern I follow.

The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, so the map-based lookup should still resolve. I need to check that TranslationScreenshotSaveWorker is imported or in the same package, since this file has no new import. A build should confirm that Dagger generates the subcomponent and that injecting the worker still populates its fields.